The web view screen no longer fits the reworked payment screen base class, which the other payment screens, such as the bottom sheet, are also being moved onto. Its view setup and screen naming have to follow the new base contract, so the screen builds, initializes its toolbar and web view, and still reports itself as "webview".

Right now WebViewController keeps a private mutable screenTag set to "webview". It does its view setup (toolbar defaults, web view hidden until onPageFinished) in an override of bind, and overrides getScreenName to return the tag. BasePaymentFragment now probably names the view setup hook onViewCreated, declares screenTag itself and no longer declares getScreenName. That leaves these overrides pointing at members that do not match. BottomSheetController is being moved the same way, so I follow its shape and do not invent a local one.

I rename bind to onViewCreated and keep the super call first, so the base setup still runs before the toolbar and visibility work. screenTag becomes an override val. I still need to check that nothing in the class or its callers assigns it, since it was a var before. getScreenName stays as a plain function returning screenTag, for any callers that may still use it. A test should check that the screen name is still "webview" and that the toolbar is bound and the web view starts invisible after onViewCreated.